Our test for the empty "Other teams" card only checks that it shows "No team found" and hides the app-name line. Nothing covers what happens when the card is tapped. We want the test to also confirm that a tap opens a screen whose toolbar shows the default fantasy cricket title, so that a regression on that path gets caught.

Today the test opens news item 1, takes the card at row 2, column 1, and asserts that its team-name text is "No team found" and that txt_app_name is GONE. Tapping the card is never exercised. That matters because an empty team has no name to put in the next screen's toolbar, so the screen it opens probably falls back to a default title. I want the test to pin that fallback: tap the card's cardView, take the top fragment's own toolbar, and compare its title with the string resource str_fantasy_cricInfo. Reading the resource rather than hard-coding the text keeps the test from breaking if the wording changes. I'm renaming the test so its name states both expectations.

The tap and top helpers need checking in this class. In MainActivityTest, the private fragment lookup is moving to a shared Screens.fragment helper.